The app lock test only proves that the lock screen looks right when opened by hand. It never checks the behaviour users rely on. With the app lock on and a timeout chosen in Security, leaving the app longer than that timeout and then returning should put the lock screen over it. A regression there would lock nobody out and still pass. The test should turn the lock on as a signed-in user, pick a timeout, send the app to the background past it, and confirm the lock screen is what opens on return.

Today the test is named as if it checks the device credential, but it does less. It marks the keyguard as secure, sets up SecurityActivity, taps appLockSwitch and asserts that biometrics count as supported. It checks that the switches and timeout choices have text, then builds AppLockActivity directly and checks that its title fits on screen above the unlock button. Nothing connects turning the lock on with the lock screen actually appearing. I want to rename it to say what it now proves: the app locks itself when it comes back.

The lock decision presumably hangs off process foreground and background events, which come from ProcessLifecycleOwner. Under Robolectric that owner is never wired up. On a device, the manifest's ProcessLifecycleOwnerInitializer provider starts at process launch, but Robolectric starts no providers. So I read the package's providers with PackageManager.GET_PROVIDERS and build ProcessLifecycleOwnerInitializer through Robolectric.buildContentProvider with its ProviderInfo. I only do this when the manifest really declares it, so the test follows what the app ships rather than forcing the owner on. LocalContentServer.startWorkManager runs first, standing in for the other start-up work the device would do. alice() signs a user in, because the lock guards an account session.

There is a second problem. ProcessLifecycleOwner is a process-wide singleton, and Robolectric keeps the class loaded across tests. Every earlier test's account store probably added an observer to its registry, and that registry also carries whatever state the last test left. Those stale observers and that state would receive or skew this test's events. There is no public way to reset it, so I replace the private mRegistry field with a fresh LifecycleRegistry through reflection. I do it in a small helper called at the top of this test. I also call it from the existing teardown that already clears singleton instance fields, so later tests do not inherit this one's observers. Reflection on a library field is brittle, but it is narrow and fails loudly if the field is renamed.

For the flow itself, I tap the first radio button in timeoutGroup, which I take to be the 15-second choice. I then drive the SecurityActivity controller through pause and stop, and idle the main looper for 20 seconds using java.time.Duration. That passes the timeout and also flushes any delayed stop dispatch the process owner posts. After that I restart and resume. The assertion is that the next started activity from the security screen targets AppLockActivity. The existing layout checks then run on an AppLockActivity built from that exact intent, so any extras the lock relies on are exercised too.

Edge cases worth keeping in mind: if the owner never reaches a stopped state, no lock fires and getNextStartedActivity returns null. The test then fails at the component check, which is the right signal. If the first radio button is not 15 seconds, the 20-second wait may fall short. The comment states the assumption so it is easy to revisit. Idling far longer is tempting, but staying just past the threshold keeps the test honest about the timeout.

The test should pin down three things. Turning the lock on and choosing a timeout is enough, with no other setup than the signed-in user and the app's start-up work. Coming back after the timeout opens AppLockActivity. The lock screen reached this way still lays its title out within the window.